When an operator is selected on the service screen, the header shows a hard-coded label for that operator code. If the loaded operator list has its own display name for that operator, the header should use it, so it matches the labels users see in the picker. The "Lainnya" header stays as it is.

Right now the header text above the product grid is "Lainnya" when selectedOperator is "LAINNYA". For any other operator it comes from labelForOperator(selectedOperator), which probably maps codes to fixed names. The operators collection already holds entries with an operator code and a label. So the header can disagree with the names shown elsewhere, and an operator that labelForOperator doesn't know gets a poor name. I'll look up the first entry in operators whose operator equals selectedOperator and use its label. If no entry matches, or the label is null, I'll fall back to labelForOperator. That keeps the old behaviour for anything not in the list.

While here, I'll change the digital items call to use a trailing lambda that invokes the DigitalProductGridItem result with the item scope and index. Passing it as itemContent probably doesn't line up with the expected lambda type. I still need to check how DigitalProductGridItem is declared. A test should check three cases: a matched operator shows the list label, an unmatched one falls back, and LAINNYA still reads "Lainnya".